NpcActor reports the npc-specific kind, `ModeFlag2.npcKind`, from its index header, index entry and node accessors. Callers need NPC actors to report the general ON mode instead, matching what other code now expects. This keeps NPC actors classified consistently with the rest of the scene.

Today NpcActor overrides getIndexHeader, getNode(int) and getIndexEntry, and each returns `ModeFlag2.npcKind`. getNode ignores its argument and wraps the return in a try/catch that reports through ErrorReporter.wrapError. What is needed is for all three accessors to return `ModeFlag2.ON`. The three have to agree, because a caller could compare a header against an entry or a node. If only one of them changed, NPCs would be classified inconsistently.

I'll keep each override and swap the returned constant, rather than deleting the overrides and letting SceneActor's defaults apply. I can't be sure those defaults return ON, so that still needs a look. I'll leave getNode's try/catch and its ignored parameter alone. Only NpcActor changes, so I also need to check whether anything still reads `npcKind` from these methods or whether that constant is still needed. A test should confirm that an NpcActor returns `ModeFlag2.ON` from all three accessors, with getNode giving the same answer for any argument.